The payment form binding keeps reading and writing its purchase data and view model under the names `purchaseData` and `purchaseListener`. The rest of the binding code, including the shared credit-card form base, now uses the `mPurchaseData` / `mPurchaseListener` naming. As a result this class no longer lines up with the fields it inherits, and it may not even compile.

All of its reads and writes should use the renamed fields. Setting purchase data or the listener, two-way text edits, spinner selection and focus callbacks should then behave exactly as they do today.

PaymentFormBinding extends CreditCardFormBinding. Throughout the class it refers to the bound variables as `this.purchaseData` and `this.purchaseListener`. These fields are probably declared in the base binding rather than here, because the class never declares them itself in the parts I'm touching. The base and related code are moving to the `m`-prefixed convention, `mPurchaseData` and `mPurchaseListener`. This subclass has to follow, otherwise every access here resolves to a field that no longer exists under that name.

There are three groups of access sites. The first is the nine inverse-binding listeners: address line 1 and 2, document id, card holder name, postal code, CVV, city, card number and the spinner state. Each reads the data via `PaymentFormBinding.this.purchaseData` into a local, checks it for null, then calls the matching setter. The second is the two setters, `setPurchaseData` and `setPurchaseListener`. Each assigns the field and then, under `synchronized (this)`, marks its dirty bit: 0x8000 for the data, 0x10000 for the view model. The third is the readers: `executeBindings`, which snapshots both fields into locals after it captures and clears `dirtyFlags`, and the two callbacks `onSelection` and `onViewFocusChanged`, which copy the listener into a local before the null check.

I'm renaming the field references only. I'm leaving the local variable and parameter names as `purchaseData` and `purchaseListener`. Keeping the locals unchanged means the bodies of `executeBindings` and the listener lambdas need no further edits. It also keeps the change mechanical.

I'm keeping the `PaymentFormBinding.this.` qualifier in the listeners. With the new names it isn't strictly needed to disambiguate, but it states clearly which instance is being read. In the setters the parameter is still called `purchaseData` while the field is `mPurchaseData`, so `this.` is now redundant too. I'm keeping it for consistency.

The behaviour has to stay identical. Typing before `setPurchaseData` is called still hits the null guard and is ignored. The "read once into a local" pattern in `onSelection` still protects against a concurrent `setPurchaseListener` nulling the field between the check and the call. The dirty masks, 0x28000 for pushing text values and 0x30000 for re-reading observables, still work off the same bits, because only the field names change.

The spinner listener still casts the selected item, and a non-String item will still throw ClassCastException as before. That cast, and the fact that several listeners read from fields whose names don't match the data they carry (for example `cardNumberField` holds address line 1), are outside what I'm doing here and stay as they are.

I also need to check that nothing else still touches the old names. The places to look are any getters or `setVariable` dispatch in this class or the base, and other bindings that share CreditCardFormBinding. Any layout or generated variable id that maps onto these fields needs a look too. A stale `purchaseData` reference would either fail to compile or, worse, silently resolve to a different field if one with the old name survives somewhere in the hierarchy.

A test should pin down a few things. After `setPurchaseData`, the base's getter returns the same instance. Typing into a two-way field updates that instance, and typing before the data is set leaves it untouched. `setPurchaseListener` followed by a spinner selection invokes `onStateSelected` exactly once, and a focus change dispatches to the listener. After `executePendingBindings`, the text fields reflect the values in the data object.